ProcessTools cannot be used safely today. Its class initialization loads a bundled native library by a fixed versioned name, and if that name does not match the packaged file, the class fails to initialize. Even asking for the current process name, y(Context), goes through native code. I want the process-name lookup to work in plain Java, so callers get a name without depending on that library.

Right now ProcessTools loads "minigame-sdk-all-1.2.1-ax_alijtca_plus" in a static block, and y(Context) is a native method. If that library is missing or renamed, class init throws UnsatisfiedLinkError and the whole class becomes unusable, including a lookup the platform can already answer. The same static-load pattern sits in PluginContext and PluginManifest, and those files are moving their logic to Java as well. I am dropping the static block here and writing y in Java. It asks ActivityManager for the running app processes, matches the entry whose pid equals Process.myPid(), and caches the result in the existing mProcessName field.

For edge cases, getSystemService can return null and getRunningAppProcesses can return null. In both cases, or when no entry matches, I fall back to context.getApplicationInfo().processName so the method never returns null. cga and isMainProcess stay native. The TAG initializer calls NativeStrings.Bb, and I still need to check whether NativeStrings loads the library for those remaining natives. I am also rewording the TAG comment so it no longer describes the load order. A test should cover four things: a matching pid yields that process name, a null list falls back to the application's processName, a second call returns the cached value, and the class initializes without the library present.